This fragment, which lists the user's pixel bead works, still relies on its own scattered helpers for logging, network checks, grid sizing and toast display. Sibling screens such as the mall page, the category screen and the hot-list adapter are moving to the shared base-module utilities. It should move too, so the same behaviour comes from one place. The visible behaviour should stay as it is: grid cells keep their intended size, opening a work while offline still shows the network-error toast and opens nothing, and toasts posted by the hall view model still appear.

Today the fragment pulls `AppLogger`, `DefaultGridSize` and `NetworkState` from a small `utils` package, plus a `showMessage` extension, while also importing `showToast`. `DefaultGridSize.gridSize()` sizes the cells of `AdapterMinePixelSpellBeans`. `AppLogger.log` prints the like-view window location. `NetworkState.isNetworkAvailable()` guards `startWorkDetails`, which returns early and shows `public_network_error` as a toast. The `liveDataToast` observer calls `showMessage()` on the posted string. The related screens are switching to `TemplateConfig`, `DebugLog`, `NetworkUtils` and friends from the base module, so this file should follow rather than keep a second set of helpers alive.

For the cell size I pass `TemplateConfig.templateGapX`, the same value the hot-list adapter now uses as its default size. Its name suggests a gap, so I still need to confirm that it yields the cell width the old `gridSize()` gave. If it doesn't, the cells will look wrong. The log call becomes `DebugLog.logDebug` with the same tag and message. The offline check becomes `NetworkUtils.hasInternetCapability()`. A capability check may not match the old availability check exactly, for example on a network that is connected but not validated, so that needs a look. For the view-model toast I drop `showMessage` and use the `showToast` extension that is already imported, so one display path is used. The offline branch passes `true` to it, while here I rely on its default, and I need to check that the default matches how `showMessage` looked. The `!!` on the posted value stays as it is.

Once nothing in this file uses the old `utils` helpers, the imports go. Whether the helpers themselves can be deleted depends on other callers, which I still have to check. A test should pin three things. First, the offline path shows the network-error toast and opens no detail screen. Second, the adapter receives the configured size. Third, a non-null string posted to `liveDataToast` shows as a toast.